The studio detail test checks the "所属行业：电力" subtitle right after the project list has loaded, so it can fail when the subtitle is filled in later than the rows. It should wait for the subtitle the same way it waits for the rows, so the test stops being flaky.

Right now the test calls until to wait for two projects in the adapter and a first child row. Then it asserts the tvSubTitle text straight away. The subtitle probably comes from a separate request or callback, not the one that fills the list, so the rows can be there while the subtitle is still blank. That makes the assertion depend on timing. I am putting the subtitle check inside the same until condition, so the main looper keeps idling until the rows and the subtitle are both ready. I considered calling until a second time just for the subtitle, but one combined condition is shorter and waits until everything holds at once.

The until helper in PresenterTest is changing too. Per its new doc comment, Thread.sleep returns at once under Robolectric's clock, so a loop bounded by System.currentTimeMillis may not really pause between idles. It now loops at most 2000 times with a 5 ms latch timeout, returning as soon as check holds, and calls assertTrue(check()) at the end. That means a timeout still fails the test, just without the specific subtitle message the old assertEquals gave. The tvPlaceStudy assertion on the first row stays as it is.